The MyX score history model uses misleading names. Each entry's value is called latestMyxScore and its timestamp is called date, and the list of entries is called workoutHistory. These are individual scores, not workouts. The fields should be renamed to score, created and scores so callers read correctly.

Right now the mapper turns each MyxScoreHistoryJson into a MyxScoreInfo. It passes latest_myx_score into latestMyxScore, defaulting to 0f, and the parsed created timestamp into date. It then wraps the list in MyxScoreHistory as workoutHistory. The names come from the JSON or from the workout history model and do not describe what the objects hold. I am renaming the model properties to score, created and scores rather than adding aliases, so there is only one way to refer to them.

The mapping logic itself stays the same. The id still defaults to 0 and is_valid passes straight through. Parsing still goes through isoMsDateFormat().toUTC() inside runCatching, so a missing or unparseable created value gives null and does not fail the whole list. I am updating the comment to match the new name. MyxScoreInfo, MyxScoreHistory and every caller that reads the old property names also have to change, and I still need to look at those. A test should check that score, created and scores are filled correctly, including a null created value.